The home search screen needs cleaning up so it builds and behaves predictably. Its CoolMe and NetEase searches send form POSTs through helpers whose meaning is unclear, which makes the requests hard to read and to trust. The result list's layout manager is not set up from the context. Load-more can stay on after a search on a route that has no paging. The Java side and the result tasks reach the fragment's fields and helpers by names the fragment does not offer. Searches and history should work the same on every route.

Right now both `searchCoolMe` and `searchNetEase` build their POSTs with a chain of unclear calls. There is `q_2(6)` with `h(...)`, then `G3.l_2` reading the builder's `n` and `m` lists, then `G3.y_2(0)`, `G3.r_2()`, `E1.a_2`, and finally `K3.o_2(...).d(callback)`. Reading it, this is a form body plus a request builder plus an async enqueue, but nothing in the names says so. I'll write it directly with OkHttp: `FormBody.Builder().add(...)`, then `build()`, then `Request.Builder().url(url).post(formBody).build()`, then `HTTP_CLIENT.newCall(request).enqueue(callback)`. The fields stay exactly as they are. CoolMe sends `all`, `pn`=0 and `rn`=200. NetEase sends `song_name`, `music_page`, `limit`=15 and `covertype`="0". The 15 has to keep matching the page multiplier used elsewhere, and I must not move it. The backup code makes the same switch to `FormBody`/`Request` and `newCall`, so both places end up speaking one vocabulary.

A few other calls in the fragment are plainly wrong, or lean on internals. `LinearLayoutManager(1)` passes an int where the constructor wants a Context, so it becomes `LinearLayoutManager(context)`. The focus fallback reads `this.mView`, a field I shouldn't touch, so I'll use `this.view`. The history chip background comes from `com.bumptech.glide.c_2.D`, which is an odd place to get a color state list. `ContextCompat.getColorStateList(context, ...)` says what's meant. The stale `q_2` import goes once nothing uses it.

There is a real behaviour bug in `startSearch`. `hasMore` is only meaningful for NetEase, which is the one route that pages. After a NetEase search leaves it true, a later CoolMe search keeps it true, and scrolling can trigger a load-more that has no paging state. I'll reset `hasMore = false` right after logging the route and before dispatching. The NetEase path then has to set it again from its own results, and I need to confirm that it really does. Otherwise paging stops working for NetEase too.

The other half is naming and JVM visibility. The result tasks and Java callers use the fragment's state as plain fields and its companion helpers as statics. So the mutable fields get `@JvmField`, and `showSearchError` and `fadeView` get `@JvmStatic`. The tasks call the fade helper `setLoadingVisible`, so I'll add that name as a thin forward to `fadeView` rather than rename it, since other callers may still use `fadeView`. Several members also get the names their callers use. `savedText` becomes `keywordCache`, `resultAdapter` becomes `songAdapter`, `restoreSearchHistory` becomes `restoreSearchList`, `saveSearchHistory` becomes `onPlaylistUpdated`, and `updateRouteUi` becomes `highlightCurrentService`. Each rename means searching the project for the old spelling.

The base class moves from `Fragment` to `androidx.fragment.app.p_2`. What that class adds is unclear. But the fragment overrides `E(view)`, which plain `Fragment` probably doesn't declare, so the override has to line up with its parent. Meanwhile `TaskRunnable` is moving to take a plain `Fragment` and read `fragment.view`. I need to check that `p_2` is still a `Fragment` subtype, or that cast breaks. `SongActionCallback` is now imported as an alias of `HomeClickAction`, so the `SongActionCallback(0)` and `SongActionCallback(1)` calls keep compiling.

For tests, I'd check that the CoolMe request is a POST to its endpoint carrying exactly `all`, `pn`=0 and `rn`=200. The NetEase request should carry `limit`=15 and `covertype`=0. After a NetEase search followed by a CoolMe search, `hasMore` should be false. I'd also check that the result list gets a working vertical layout manager.